The lifecycle listener callbacks on MonitoredActivity are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and the names look like overrides of the Activity methods, which confuses anyone who implements LifeCycleListener. The callbacks should have names that say which activity event has just happened. The onCreate parameter "b" should also get a meaningful name. Dispatch order and timing must not change, and the comment on the onCreate dispatch must stay correct, so that implementers can read and write listeners without guessing what each hook means.

MonitoredActivity keeps an ArrayList of LifeCycleListener. In onCreate, onDestroy, onStart and onStop it calls the framework super method first and then loops over every listener. The listener methods are onCreate2, onDestroy2, onStart2 and onStop2. EmptyLifeCycleListener implements all four as empty methods so that subclasses override only the ones they need. The names look like lifecycle overrides with an unexplained suffix. I think the suffix is there only to avoid clashing with the Activity method names, and it tells the reader nothing.

I want names that describe the event, in the past tense, because each callback runs after super has returned. onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped match the familiar Application.ActivityLifecycleCallbacks style, and they cannot be mistaken for overrides. Keeping the "2" names and adding documentation would leave the confusion at every call site. Replacing the interface with the platform callback interface would change how listeners are registered and which activity type they receive, which is more than this rename needs. While I'm here I'm renaming the onCreate parameter from b to savedInstanceState and updating the comment, which still refers to onCreate2. The comment's warnings stay true: a listener added after onCreate never gets the created callback, and adding or removing listeners inside a callback makes the for-each throw ConcurrentModificationException. I'm leaving that behaviour alone because it isn't the subject here.

This changes the interface, so every implementer and every anonymous subclass of EmptyLifeCycleListener elsewhere in the project probably overrides the old names and needs updating. Any that are missed matter: an @Override on an old name fails to compile, which is fine. A subclass of EmptyLifeCycleListener without @Override would still compile, but its method would silently never be called. I need to search the project for onCreate2, onDestroy2, onStart2 and onStop2 and rename each one.

A test should pin down that each activity lifecycle step calls the matching renamed callback exactly once per registered listener, after the super call, with the activity itself as the argument. It should also check that a subclass of EmptyLifeCycleListener that overrides only one method gets that call and nothing breaks for the others.